The enemy slot arrays in MainScreen have names that say the wrong thing. The array holding each enemy's horizontal position is called attackValues, the vertical position is defenseValues, and the enemy's type index is attackCool. Two per-type tables are also mislabelled, one holding widths and one holding heights. Tests and game code that read these arrays are hard to follow, and assertions such as "breakables are raised by 30" read as if they check a defence stat. The fields should be named for what they hold, and the tests should read the same way.

Right now MainScreen keeps one set of 30-entry static arrays per enemy slot. spawnEntity writes a slot's x coordinate into attackValues, its y into defenseValues and its type into attackCool. checkHit compares a probe rectangle against attackValues and defenseValues for slots 15 to 22. The per-type table documented as "the value kept in attackCool" is called enemyHeight, but it actually feeds widths. The 27-entry table whose half is used as the vertical centre is called enemyAttack, even though it holds heights. ammo, enemyHitsU and the other arrays carry names that are either misleading or unclear. None of this is a logic bug. The misnaming simply makes every reader translate the names in their head.

I am renaming in MainScreen and not adding wrapper accessors, because the fields are already public statics that tests touch directly. Accessors would leave the misleading names underneath. The new names are enemyX, enemyY, enemyType, enemyWidth, enemyHeight, enemyFrame and enemyHits. enemyHeight is the tricky one, because the name currently belongs to the width table and will move to the other table. Every use of the old enemyHeight has to become enemyWidth before enemyAttack becomes enemyHeight, or a reference will silently bind to the wrong table. The constructor allocations and the javadoc that mentions attackCool need updating too. I still need to check every other reader in the project, probably the drawing and AI code, for the same names.

In RulesTest only names change, not values. The spawnEntity test should still pin the raised y of 120 for a breakable in slot 15, type 19 stored at slot 15, and a y of 140 at slot 0 for a non-breakable. With a full range, slot 23 must stay unalive and keep type 0. The checkHit test should set enemyX and enemyY for slot 15 and keep the contact sides 1 and 2. Slot 3 must still return 5, since only slots 15 to 22 block. Because behaviour is unchanged, these existing assertions still passing after the rename is the check I want.